The open-calls dialog is supposed to list calls nearest first, but distances are stored as text, so values like "10,5" sort before "2,3". In addition, the distance placeholder update can overwrite rows belonging to other branches. Calls must be ordered by true numeric distance, and each update must touch only the current branch's rows.

Today the query on TbChamadoEmAberto orders by "vlDistancia asc". Because the column holds text, SQLite compares the values as strings, so a distance of 12 lands ahead of 3. The values probably use a comma as the decimal separator, since the formatted distance goes into dsChamado as text. A plain cast would stop parsing at the comma, so I swap the comma for a dot and cast to real inside the ORDER BY. That fixes the sort without a schema migration or rewriting the stored text, which other code may depend on. Empty or malformed values cast to 0 and will float to the top. I should check whether that matters.

The update that fills @nrDistanciaOrigem@ filters only on nrCtr=2 and nrOrdem. Two branches can share an nrOrdem, so the replace can hit another branch's rows. I add a cdFilial condition bound as a parameter from nodeValue. I need to confirm that nodeValue really holds the branch code at that point. Tests should check ordering across "2,5", "10,1" and "3", and should check that an update for one cdFilial leaves another branch's row with the same nrOrdem unchanged.